In the hotel filter screen, when a user picks an administrative district and then picks a subway station, the earlier district stays in the query. Results are wrongly narrowed to that district. A newly picked location of any kind should replace the previous one.

Today, in SiftActivity's result handling for case 0, the result code tells which kind of location came back: 0 for an administrative area, 2 for a business area, and 1 or 3 for a MetroInfoVo whose coordinates get stored. Each branch sets only its own field on mHotelQueryRequestArgsVo. Whatever the earlier pick set is never cleared. So administrative area, business area and latitude/longitude can pile up across picks, and the search combines them. The existing browse test even asserts that every hotel is in "城东区" after a metro pick. That locks in the bug rather than catching it.

I'll clear the administrative area, business area, latitude and longitude before the switch, so whichever branch runs starts from a clean state. That beats clearing fields inside each case, which is easy to miss when a kind is added. One gap stays: an unknown result code now also wipes these fields, even though keyword keeps its old value. The test should pick the district, then a station, and assert the results span more than one district, while still checking they lie near the chosen station.